Tidy up small redundancies in the car-info screen so it reads cleaner. Drop a one-use temporary for the "add" intent extra, and drop a pointless String cast on a value that is already a string. Behaviour must stay exactly the same.

In the setup of AddCarInfoActivity, the "add" extra is read into a local `str` that is used only once, in the check that hides the delete button, sets the title and clears the save button's left margin. In the save handler, `provinceSpinner.getSelectedItem().toString()` is wrapped in a `(String)` cast, but `toString()` already returns a String, so the cast does nothing. I inline the extra lookup straight into the `"add".equals(...)` check. Keeping the literal as the receiver of `equals` means a missing extra still just evaluates to false. I also drop the cast.

Neither edit changes what the code does. The save path still calls `toString()` on the selected item, so if no item is selected it behaves as before. The same cleanup goes into the neighbouring watchers: a single-use `keyword` local in HomeAddressActivity, and a redundant `text.toString()` in FeedbackTextWatcher. No new tests are needed, but existing UI checks for add mode versus edit mode should still pass.